Across the app, the "APPLICATION_SETTINGS" preferences are opened with a bare 0 as the mode. A reader has to know that 0 means a private file. Every such call should state that mode by name so the intent is clear, while the stored settings behave exactly as before.

In this Application class, onCreate and the static getRegistrationId both call getSharedPreferences("APPLICATION_SETTINGS", 0). The same magic number shows up in LauncherActivity, SingleFrameActivity and DataUpdateService. HomeFragment passes it too, for "BOBBLE_HEAD_SETTINGS". MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same file is opened with the same mode and keys such as NEXT_REG_REQUEST and REGISTRATION_ID. I could pull the file name into a shared helper instead, but that is a larger refactor. Naming the mode is enough for readability.

Inside a Context subclass, MODE_PRIVATE is inherited and needs no prefix. In a Fragment it is not, so HomeFragment must use Context.MODE_PRIVATE and import Context. While I'm touching these files I'll also fix small naming issues, such as the isIndetrminate spelling and the unused BobbleHead1Fragment local. There is no new behaviour to test. At most, a check should confirm that a value written before is still read back afterwards.